The default colors in the custom theme palette are written as long decimal numbers such as 4279070227. Nobody can tell what color these are, and they cannot be checked against design specs or color pickers, which use hex ARGB codes. I want each default written as a readable hex ARGB code (alpha, red, green, blue) so it can be compared and edited directly. The colors themselves must stay exactly as they are: no visual change anywhere in the app. Only the readability of the definitions should improve.

`CustomColorsPalette` is an immutable data class. Each named color (success, warning, error, field borders, form-warning colors and so on) has a default made by passing a decimal number to Compose's `Color` constructor. Every one of these numbers is above the 32-bit signed range, so Kotlin types it as a Long and the `Color(Long)` overload is used, which reads the low 32 bits as packed ARGB. The values work, but in decimal the alpha and channel bytes are hidden. Nobody can see that, for example, `error` is a red with full opacity, or match it against a designer's hex code.

I plan to rewrite each default as a hex literal of the form 0xFFRRGGBB. I am not switching to the red/green/blue component constructors or to a hex-string parse. Components would turn one number into four arguments and could bring float rounding. A string parse would add runtime work and a way to fail. A hex Long literal keeps the same overload and the same exact bits, so the only change is how the number reads. I convert each value carefully. 4279070227 becomes 0xFF0D6E13, 4290386458 becomes 0xFFBA1A1A and 4293749762 becomes 0xFFED6C02. In each case the leading byte is FF, which matches the fully opaque colors the decimal values already encode. I also change the header comment to speak of a packed ARGB value, to match.

The main risk is a transcription slip, and a dropped or mistyped alpha byte is the worst kind. A literal like 0x0D6E13 would still compile. It fits in an Int, so it would pick a different overload, and the color would be fully transparent. Each literal therefore needs all eight hex digits with the FF prefix intact. Other places in the theme or elsewhere probably define colors the same decimal way. They still need a look so the style is consistent, but they are not required for this palette to be correct.

A test should build `CustomColorsPalette()` with its defaults and assert that each field equals `Color` built from the old decimal number. Comparing `toArgb()` values would also work. Either way it proves every color is unchanged bit for bit. It is also worth one check that overriding a single color by name still leaves the other defaults in place.